MergeUtils.mergeGroups works with an opaquely named type, N5.g_2, and calls a method on it named only `a`. A reader cannot tell that the groups being merged are TTML style objects or what the merge call does. The method should use the real style type and its real chaining method, so the merge logic is readable and matches the surrounding code. Its behaviour should stay the same.

Today mergeGroups takes an existing group, an array of group ids and a raw Map. If there is no existing group and no ids, it returns null. If there is exactly one id, it returns the map entry for that id directly. If there are several ids, it builds a fresh group and feeds each looked-up entry into it through `a`. If there is an existing group, it feeds the looked-up entries into that group in place and returns it. The parameter, return and cast types are all N5.g_2. The name tells nothing, but the Javadoc and the call pattern fit androidx.media3's TtmlStyle, whose chain method folds another style's attributes into the receiver. So I am swapping N5.g_2 for TtmlStyle throughout and `a` for `chain`.

I am deliberately keeping the structure, branches and raw Map. One edge case worth noting: an existing group with an empty ids array falls through both else-if tests and is returned unchanged. Another: a missing map key passes null into chain. TtmlStyle.chain probably tolerates a null argument, but that needs a check. Callers that pass or receive N5.g_2 values probably need the same retyping. Related files are getting similar renames. A test should cover each branch: null inputs returning null, a single id returning the very same map instance, several ids producing a new merged style, and an existing style being mutated and returned by identity.